The withdrawal request on the balance screen misbehaves with bad input and bad answers. An amount such as "." passes the empty-field check and then reaches numeric parsing, which it cannot survive. When the withdrawal call returns a body the app cannot read, the progress dialog stays up and the user is stuck. The user should instead get "Please Enter Valid Amount" on the amount field for non-numeric input, and the dialog should close after any withdrawal answer, readable or not.

In `onclick_send`, once the mobile number is checked, the code only tests whether the trimmed amount is empty before calling `Double.parseDouble` on it to compare against `currentBalance`. Anything non-empty that is not a number, such as a lone ".", goes straight into that parse, which probably throws. In the withdrawal response handler, a `JSONException` is caught and only its stack trace is printed, so `progressDialog` is never dismissed when the body is something like "{}" without the expected fields. A nearby branch that dismisses the dialog and calls `loadBalance()` then keeps running past that point. I will add a `return` so that nothing after it runs once the balance reload has started.

For the amount, I will add one more `else if` between the empty check and the parse. It sets "Please Enter Valid Amount" and requests focus, in the same way as the other field errors. The pattern accepts digits with an optional dot and optional trailing digits, or a dot followed by digits. So "600", "600." and ".5" all pass, and "." or letters fail. I prefer this over wrapping the parse in a try/catch, because it keeps the form's error style the same and stops bad input before any balance logic runs. For the malformed answer, dismissing in the catch block is the smallest fix.

In the test, I extend the existing send-validation sequence: after the empty-amount error, entering "." must give the new message. Then I add a case that replaces the stub server with a handler returning "{}" with status 200. It sends 100, waits until the amount field is cleared (probably done before parsing starts), and asserts that the progress dialog is no longer showing.